The event and office-hour use cases keep a full LocationResponse in a field named customLocationName. The name suggests a plain string, so readers misread what gets sent to the repositories. Rename the field in all four use cases so it matches what it holds. No behaviour should change.

In EditEventUseCase, setCustomLocationName takes a String and wraps it in a new LocationResponse. It stores that object in customLocationName, and buildTask passes the field to the repository. The field is never a plain name. CreateEventUseCase and CreateOfficeHoursUseCase store a whole LocationResponse given to setCustomLocation, and CreateOfficeHoursUseCase even carries a comment apologising for the mismatch. EditOfficeHourUseCase has the same wrapping as EditEventUseCase. I'm renaming the field to customLocation everywhere so it matches setCustomLocation and its type. That lets the apologetic comment go. In the create use cases the setter parameter gets renamed too.

I'm keeping the public setter names, including setCustomLocationName on the edit use cases. That method really does take a name, and callers use it, so renaming it would ripple outward for no gain. The Javadoc on the edit setter mentions the field, so it gets the new name. The positional argument order in buildTask stays the same. This is a pure rename, so existing tests should pass unchanged. A test could still check that a null name yields a LocationResponse with a null name.